Reposting from the fullscreen viewer is unreliable. After the user picks Instagram, Twitter or "More...", the share sometimes never happens, probably when the thumbnail has to be fetched again. When the picture cannot be written to the Pictures folder, the app still goes on toward the share as if nothing failed, and the user sees no explanation. Separately, the "famous" follower badge can show a count that belongs to the previous post after a quick swipe. The repost should always finish or clearly tell the user that the picture could not be saved, and the badge should only reflect the post currently on screen.

In the repost path, FullscreenImageActivity hands Picasso an anonymous Target created inline. Picasso keeps only a weak reference to a Target. If the thumbnail is not already cached and the garbage collector runs before the load completes, the target can be collected, onBitmapLoaded never fires, and the share silently does nothing. The fix is to keep a strong reference in a field, repostTarget, assigned in the same expression that passes it to into(). A field is simpler than holding a reference from some other object, and each new repost replaces the previous one. Its lifetime is the activity's, which matches the share flow.

The file-writing code inside onBitmapLoaded is also wrong. It catches FileNotFoundException and then calls bitmap.compress even when the stream is null. It never closes the stream. It then falls through to the index-based branches that build the share intent. I'll use a try-with-resources around FileOutputStream and compress inside it. On IOException I log it, show a Snackbar on mViewPager saying "The picture could not be saved to share it.", and return so no intent is started. FileNotFoundException is a subclass of IOException, so the separate catch and its import go away. The comment about PNG quality 80 stays with the compress call. A similar cleanup is happening in CapturedImageActivity.

The follower badge has a race. getNumberOfFollowers calls back asynchronously, and by then currentMedia may point at another post. I'll capture currentMedia in a final local and only show the badge when the count exceeds 1000 and the captured media is still the one referenced by currentMedia. Hiding the badge for the new post already happens before the request, so a stale count is simply ignored.

Tests need to cover three things. The first is that the repost still completes when the thumbnail is invalidated in Picasso's cache and System.gc() runs right after the click. The second is that when every possible LoadedFrom.name() + ".png" path in Pictures is blocked by a directory, choosing "More..." shows the Snackbar text. The third is that in the blocked case no activity is started.